The view setup in CoCurricularCompareFragment is full of redundant casts on every findViewById call: the scroll view, layouts, recycler, school images, remove and add icons, and school name labels. The project's compile level already infers the target type, so the casts are just noise that lint flags and that makes the setup block harder to read. The network analytics branch also holds a temporary variable that is used only once. Please tidy these spots so the code reads cleanly, with no change in behaviour for users or in the analytics data sent.

Right now, in the fragment's view setup, every view lookup casts by hand. NestedScrollView, LinearLayout, CardView, RecyclerView, RelativeLayout, ImageView and TextView results are all wrapped in explicit casts. Each field is already declared with its concrete type, and findViewById is generic in the SDK we build against, so it infers the return type from the assignment target. The casts add nothing. They just repeat the field's type on the right-hand side and draw redundant-cast warnings.

findViewById once returned a plain View, and these casts match that older signature rather than the generic one. I am not fixing a bug. I am removing noise in a block where a real change, such as a wrong id or a view wired to the wrong field, is easy to miss among repeated type names.

I'm dropping the casts and leaving everything else as it is. I considered moving to view binding or ButterKnife-style injection, since the block is a long list of lookups, but that would touch the layout setup and other files, and nothing else is meant to change here. Replacing the numbered fields such as img_school1 through img_school4 with arrays would also shrink the code. However, it would ripple into every place those fields are used later in the fragment. That is a wider refactor than this cleanup calls for. The lookup targets and ids stay exactly as they are.

In the network analytics section, the MOBILE branch currently stores the result of Utilities.getNetworkClass(mContext) in a local networkType and passes it straight to appAnalyticData.setNetwork. I'll inline the call into setNetwork. The value, the call order and the surrounding if/else with the "NOT CONNECTED" fallback stay the same, so the analytics payload does not change.

One edge case matters. Dropping a cast only works if each field's declared type really matches, or is a supertype of, what the lookup should produce. With a generic method, the inferred type comes from the field, so a mismatch between the field type and the actual view class in the layout would still fail at runtime with a ClassCastException, just as it does now. Removing the casts neither adds nor removes that risk. I still need to check that every field keeps its specific declared type rather than plain View, so the calls that follow, such as setTypeface on the TextViews, still compile. The code also still has to compile against an SDK level where findViewById is generic. The unchanged lines after the lookups still call setTypeface with roboto_regular on tv_schoolName1 and the others, so that part has to keep compiling.

Nothing else needs to change alongside this. For testing, the useful check is that the fragment inflates and binds all views without a crash. An instrumentation test could open the fragment and assert that the compare header images and name TextViews are not null and that the Roboto typefaces are applied. A unit-level check around the analytics could confirm that a mobile connection still records the network class string and that no connection still records "NOT CONNECTED".